The question-screen tests each declare their own way of making the stub server's audio clips playable on the device. QuestionTypeTest has one, and SpeakingQuestionsTest has another with a different clip length and signature. I want one shared helper for all question tests, so clip setup stays consistent and is not duplicated.

Right now QuestionTypeTest has a protected static audio(String... files). For each file it registers a ShadowMediaPlayer media info under Constant.TEST_QUESTION_URL in both the "practice/" and "1/" folders, with a length of 3000. SpeakingQuestionsTest keeps a private audio(folder, file) that registers a length of 1000 for a single folder, and its speak helper calls it three times. Both classes extend QuestionScreenTest, so I'm moving the varargs version there as a package-level static. SpeakingQuestionsTest can then make one call: the clip plus its "_02" successor. That gives the speaking clips 3000 instead of 1000, which speak's waits probably tolerate, but it still needs a look.

Once the helper is gone from QuestionTypeTest, that class no longer needs its Constant, ShadowMediaPlayer and DataSource imports, and QuestionScreenTest picks them up. The speaking tests should confirm that the clips still play and that recording starts afterwards.